The message-box helper is inconsistent: some screens call one show method while this reset-pattern screen calls two others, and the Data fields are plain ints named like text. There is no way to pass ready-built text such as HTML. I want one entry point and clearly named resource fields, so every dialog behaves the same and callers can supply either a resource id or real text.

Today ResetPatternActivity builds a MessageBox.Data with int fields message, title, theme and positiveText. It opens the "login with email" prompt through MessageBox.showDialog and the "no Google account" notice through MessageBox.showMessage. ScanningActivity already calls MessageBox.show, so the app has several entry points for the same job. Data also cannot hold a CharSequence message, because the name message is taken by a resource id. Renaming the id fields to messageRes, titleRes, themeRes and positiveTextRes frees message for literal text and makes the intent clear. Collapsing everything into show(Context, Data) means buttonMode alone decides whether a Cancel button appears. I prefer that to keeping separate methods per dialog kind.

Every caller has to move together: ResetPatternActivity$3, ScanningActivity, and probably others. What needs checking is the behaviour of each dialog here. The no-account notice sets no button mode, so it should show only an OK button. Its dismiss listener, ResetPatternActivity$4, must still fire. The verify prompt uses buttonMode 2, so it gets Verify plus a default Cancel with no listener. Its positive button is bold and it honours the cancelable argument. A test should confirm the button sets and that dismissal still reaches the given listeners.